Several test classes each carry their own private copy of a helper that counts the user operations (likes, shares, favourites) recorded against a target in the fake server. The copies differ in argument order and return type. This invites mistakes and drift. There should be a single shared way to ask for these records, used by all the tests.

ColumnPagesTest has a private static operations(target, type) that streams server.records("useroperation"), matches TargetId and OperationType as strings, and returns a count. DetailJobsTest has one that takes (type, targetId) in the other order and returns an int. HomeJobsTest takes (target, type) and returns the matching records as a list. All three match rows the same way, so the duplication buys nothing. The swapped argument order in DetailJobsTest is a trap, because both arguments are numbers and passing them in the wrong order would still compile.

I'll move one version into the WithServer base class as a protected static method. It takes (target, type), following two of the three existing copies, and returns the list, since HomeJobsTest may need the records themselves and a list serves both uses. Callers that only want a count change to calling .size() on the result. In DetailJobsTest I also reorder the arguments, putting the id first, at every call site. The tests keep asserting exactly one matching record after each like or favourite. I'll also check how Screens.freshTaps is used across the tests in the same pass.